A ShapeView built without attributes, for example constructed from code, crashes when a setter that repaints the background is called, because no drawable exists yet. Enabling the view also paints it with the enabled colour even when none was configured, so it turns transparent instead of showing its normal colour. Code-created views should work with setters, and enabling should fall back to the normal colour.

Right now init returns early when context or attrs is null, so gradientDrawable stays null. setBackground then calls gradientDrawable!! without a null check, which throws for any repainting setter on a view created from code. I'll create a fresh GradientDrawable inside setBackground when it's null, rather than always building one in init. That keeps the existing contract that the state overrides do nothing until something has actually been painted, and every repaint path funnels through setBackground anyway. The doc comment on init needs updating to say the drawable stays null only until a repainting setter creates it. Whether the new drawable actually gets attached as the view background needs a look further down in setBackground.

Separately, setEnabled(true) uses enabledColor even when it is 0, which means unset. The disabled branch already treats 0 as "fall back to normalColor". I'll mirror that for the enabled branch and store the chosen colour in lastColor so setPressed(false) restores it. Tests should construct a view with null attrs, call a colour or corner setter without crashing, and check that enabling with no enabled colour yields normalColor.